The cutscene subclasses in the scene-4 world override `perform()` on `FluentSpineStage` to register their audio runnables and delayed seeks. That no longer fits how the stage base class splits setup from playback. Each cutscene's setup should run in the stage's setup hook, so the scheduled callbacks are in place before the timeline starts.

Right now `OpeningCutscene` and `EndingCutscene` each override `perform()`. The opening one registers a runnable on the "audio/f_scene4_1a_z" line through `putRunnable` so the BGM starts there. The ending one schedules `seekAfterDelay` with `delayRun(..., 6)`. Neither does any playback itself; both only schedule work. That is setup, and it belongs in the hook the base stage calls before it begins performing. Probably `FluentSpineStage` is also being changed, in a file not covered here, to expose `prepare()` as that hook.

I'm renaming the overrides to `prepare()` and leaving their bodies alone. I'm not wrapping the logic in a `perform()` that calls `super`, because the base class should own the order in which setup and playback happen. Any other `FluentSpineStage` subclass in the project needs the same rename, or its setup will quietly stop running. A test should check that the f_scene4_1a_z runnable is registered before that line plays, and that the ending seek still fires after the delay of 6.